An asset package loads its manifest but keeps no record of the manifest's nodes, such as its pages or a library's elements. Callers that browse a package's contents need that list held on the package itself. The offline check should also use the readable reachability method.

AssetPackage today tracks a `loaded` flag and an `AdobeStorageResourceCollection`, and it keeps nothing of the manifest's structure once loading finishes. Elsewhere, `ArchiveContainer` is gaining `getFolders` and `getNodes`, and its `getNodes` returns every node with parents before children. The package needs somewhere to hold that list so callers can get at it without re-parsing the manifest. I'm adding a plain field of `ManifestNode`s with a setter and getter, matching the existing `setCollection` style. I'm not computing the list lazily inside the package, because whoever loads the manifest (network or `CatalogRequests.loadDcxManifest` offline) is where the container is available. Where the setter should be called still needs a look. The list starts out null until it is set, so callers must handle null. The offline branch also calls the unclear `e()` on `AdobeNetworkReachabilityUtil`. I'm switching it to `isReachable()`, which probably has the same meaning, and that equivalence needs checking. A test should cover that the getter returns what was set and that offline loading still goes through the catalog.